On the math quiz camera screen, the app can crash if the user leaves the screen within about two seconds of answering the tenth question. A delayed step still tries to stop recording and navigate to the results after the view is gone. The wind-up should run only while the screen's view is still alive.

When `questionView.level == 10`, the fragment counts the final correct answer. It then posts a block to the main looper with a 2000 ms delay. That block stops the video, closes `cameraView`, scans the media file and calls `navigation.navToResult(path)`. The `Handler` callback does not know about the fragment's lifecycle. If the user backs out, or the view is destroyed in those two seconds, it still runs. Then `binding` is probably gone and `requireContext()` can throw because the fragment is detached.

I'll run the same steps in a coroutine on `viewLifecycleOwner.lifecycleScope` and use `delay(2000)`. If the view is destroyed, the coroutine is cancelled and the block is skipped. I could keep the Handler and remove its callbacks in `onDestroyView`, but that means keeping a reference around by hand. The file already imports `lifecycleScope`, so the `launch` and `delay` imports still need a check. A test should leave the fragment within the two seconds and confirm there is no crash and no navigation. It should also confirm that navigation to results still happens when the user stays on the screen.